The route detail "finish" title view looks up its child views through a separate `ViewIds` holder instead of the generated `R.id` constants. The same file already uses `R.id` and `R.layout` elsewhere, so id access is mixed. The project is moving off `ViewIds`, and the `isNullOrEmpty` helper it imports is now reached by a different path. This view should find its sections by the ids declared in its layout, so it keeps building and binding correctly. What it shows and hides for the pictures, recycle list, exceptions, remark and arrive-order list must not change.

Today `setData` in `RouteDetailFinishTitleView` finds its children with `findViewById` on `ViewIds.navigateView`, `ViewIds.splitPic`, `ViewIds.picView` and similar ids. It covers the recycle, error, remark and arrive-order sections the same way. The same file already inflates `R.layout.view_arrive_order_item` and reads `R.id.tvUpload` inside each inflated row. So one class uses two id sources. Sibling views such as the remark view and the goods reason item view are also moving from their `ViewIds` lookups to `R.id`. That tells me `ViewIds` is being retired across the project, and this file would stop compiling if I left it alone.

The fix I want is to point every lookup at `R.id` with the same name: `navigateView`, `splitPic`, `picView`, `splitRecycle`, `routeRecycleView`, `splitError`, `errorView`, `splitRemark`, `remarkView`, `tvArriveOrderTitle`, `llArriveOrderList` and `splitArriveOrder`. I could instead keep a local alias object that forwards to `R.id`. That would keep a second indirection that exists only to be read past, and it disagrees with the `R.id.tvUpload` usage a few lines further down. Using `R.id` directly matches the layout XML the view inflates and the sibling views. It also lets the `ViewIds` import go entirely.

The other import change concerns `isNullOrEmpty`. It is used on `data.unloadOrderList` to decide whether the arrive-order title, list container and divider show. I want to keep calling the project's helper rather than silently fall back to some other resolution. So I import it through `com.evrario.havitms.base.ArrayListUtilsKt`, in line with how `CurrentTaskContentView` now imports it. The form of that import is a little unusual for a Kotlin extension. I still need to check how the helper is declared so the call keeps resolving and keeps treating null and empty the same way.

Behaviour has to stay exactly as it is. The pictures, recycle list and exceptions sections each have three branches: a null list hides the split and the section, an empty list hides them too, and a non-empty list shows them and binds. The error view receives the whole model, not the list. The remark section checks `remark.isEmpty()` on the string. Some lookups use `?.` and some, like the recycle, error and remark `setData` calls, do not. I leave that null handling alone rather than tidy it, because that is a separate concern. `removeAllViews()` on `llArriveOrderList` still runs before rows are added, so a second `setData` replaces the list instead of appending to it.

Elsewhere, any other class still importing `com.evrario.havitms.ViewIds` needs the same treatment before the holder can go away. I should also confirm that each id name I now use really exists in the layout this view inflates. Any call site of the old `isNullOrEmpty` import path needs the same check, since another class's import is moving from `com.evrario.havitms.base.isNullOrEmpty` in the same way.

A test should inflate this view and call `setData` with null, empty and non-empty `imgs`, `recycleList`, `exceptions` and `remark`. It should check the visibility of each split and section view. It should check that a null or empty `unloadOrderList` hides the title, container and divider, and that a non-empty one shows them. It should also call `setData` twice and confirm `llArriveOrderList` holds one row per item rather than duplicates. That would also catch an id name that fails to match the layout.